The helpers that stack the fog GL surface relative to the native player overlay use parameter and local names like `zz` and `an` for that overlay view. These names say nothing about what the value is, and one code comment even refers to `zz`. Anyone reading how the fog is layered, paused or described has to work out from context that these are the player overlay. Please rename them so the code reads clearly. Behaviour must not change at all: same checks, same order, same fog pausing, same layering, same descriptive labels.

Right now `fogIsOverlayChild0` and `stackFogInsideOverlay` take a `View zz`. In both, `zz` is the native player overlay. The first returns true only when the fog exists, `zz` is a ViewGroup, the fog's parent is `zz`, and the fog sits at child index 0. The second checks the session first. If the current session does not use the fog background, it calls `pauseFogKeepCover` and returns, even when `zz` is null. Otherwise it may build the fog from the view's Activity context, and then it places the fog inside the overlay. Further down, the routine that labels the fog's parent and the routine that resumes the fog each fetch `attachedOverlay()` into a local called `an`. Neither `zz` nor `an` tells the reader anything, and the comment about the session check running before the null check says "when zz is null".

The fix is a straight rename. The method names already say "overlay", and so do the return labels ("overlay", "under") and the `stackedUnderOverlay` flag, so `overlay` is the obvious name for both the parameter and the two locals. I'm keeping the existing `ov` cast variable in `stackFogInsideOverlay` as it is. It is a separate ViewGroup-typed handle, and renaming it too would only widen the change for little gain. I'm also leaving the method signatures, control flow and comments alone, apart from the one comment that names the old parameter. That comment has to say "overlay" now, or it would point at a name that no longer exists.

The main thing to watch is scope. In the labelling routine and in the resume routine, I need to confirm that no other local, parameter or field named `overlay` is in play. A shadowed field, or a second declaration, would either fail to compile or quietly change which object gets compared or brought to front. Inside the two static helpers, the parameter was the only thing named `zz`, so the swap is mechanical. I still need to catch every use, including the `getContext()` calls passed to `SdyGlBgHost.ensure`.

Edge cases have to behave exactly as before. A null overlay still returns early, but only after the session check. A non-ViewGroup overlay still returns false, or returns before the fog is placed. In the labeller, the slot and root id checks still win first. The "under" check still guards against null before calling `getParent()`. The `stackedUnderOverlay` check still compares `p` against the attached overlay. In the resume path, `bringToFront` still runs only when an overlay is attached, and `fog.onResume()` is still called afterwards either way.

Since these are private-looking static helpers and locals, no callers elsewhere should need edits. A quick search for `zz` and `an` in this file is still worth doing to make sure nothing is left behind. Testing is about pinning down unchanged behaviour. A non-fog session must pause and return even with a null overlay. The child-0 check must return true only when the fog is the overlay's first child. The parent labeller must still produce "slot", "overlay", "under" and "web" in the same precedence.